The payments mapping code no longer compiles against the regenerated response and UI models. Imports still use the old package paths (action, paymentselection, ui). The item and trailing-option mappers are written against types that were renamed. The NewPaymentMethod construction uses constructor parameters that no longer exist. The mappers need to follow the current model and package names so the payments list builds again. The rest of the list screen is being moved to the new shape at the same time.

The file currently imports toAction and validUrlOrNull from action, toNativeSupportCheck from paymentselection, and ActionOption and PaymentMethodCollectionResponseItem from ui. Those packages now live under app (app.action, app.payment.selection, app.ui). The response and option types are now called ItemSelection and PromoCard. The generated WatchPaymentMethodsListResponse now returns a typed List<ItemSelection> from getPaymentMethodsList, so the item mapper has to be an extension on ItemSelection to line up with that list. The trailing-option mapper likewise becomes an extension on PromoCard. Their bodies stay the same: unresolvable types still return null, and the icon is still only taken when hasIcon() is true, filtered through validUrlOrNull.

Banner3.toPaymentMethodItem builds a NewPaymentMethod with id, title, logoUrl and isSupportedInSdk. The constructor now takes identifier, name, logoUrl and nativeSupportCheck, plus a paymentMethods parameter. I map id to identifier and title to name, and pass the converted nativeSupportCheckInput as nativeSupportCheck. I pass null for paymentMethods, because a single banner has no nested methods to supply. I considered keeping old-named aliases, but renaming straight through is simpler and avoids two names for the same model.

Other code must follow along. PaymentsListStateCombiner now builds Content from screenTitle, screenSubtitle, paymentMethods and trailingOption. Any callers of the old extension receivers need a look. Tests should pin down a few things: ItemSelection items with an unresolvable type are dropped; a blank analyticsId becomes null; PromoCard without an icon yields a null iconUrl; and the Banner3 mapping carries the id, title and native support check into the new fields, with paymentMethods null.